The depot-distance check in the settings screen keeps its database root in the old reference type. It builds the path to a company's center through a generic helper on Errors, which does not belong in that class. Other callers are moving onto the newer reference type. This class should hold that type and walk the path to "firmalar/<companyId>/merkez" directly on the reference. The check must still read the center and compare distances as before, and it must still save the location when there is no parent company.

Today DepotDistanceCheck stores its root as a DbReference in both constructors and in both result branches. In the branch that receives the company id, a null id means there is no distance limit, so it calls AyarlarActivity.saveCenterLocation right away. A non-null id makes it call Errors.childPath(databaseReference, "firmalar", companyId, "merkez").readOnce(...) with a new DepotDistanceCheck in mode 0. The path building sits on Errors, an unrelated utility, while other classes are moving their helpers to better-named homes, as with DatabasePaths.child in KuryelerActivity.

I'll change the field and the mode-0 constructor to DbRef. I'll build the path as chained child("firmalar").child(companyId).child("merkez") calls on the DbRef itself. The mode-1 constructor still takes a DbReference from its callers, so I'll wrap it as new DbRef(databaseReference.segments, null) instead of touching every caller now. That does depend on DbRef accepting a segment list and a null second argument, which I still need to confirm. I also need to check that saveCenterLocation and whatever the mode-0 branch passes the root to accept a DbRef, and that child returns something with readOnce. Those signatures may need adjusting too.

The path segments stay the same, and the null-company shortcut and the distance comparison in mode 0 are unchanged. A test should check three things. With a null company id, the location is saved. With an id, the read targets firmalar/<id>/merkez. The root handed to the nested check is the same DbRef, so its path is not nested twice.